When one of the four segment validators fails, ContentValidator prints the stack trace and returns normally. The caller then goes on to translate and write the record as though it had been validated. A failed or interrupted validation should reach the caller instead, so the record is not treated as validated.

Right now ContentValidator runs the borrower, credit facility, address and relationship validators as futures and waits on them with CompletableFuture.allOf(...).get(). A failure inside any validator arrives as an ExecutionException, and an interrupt arrives as an InterruptedException. Both are caught and only printed, so the method returns as if every check had passed. The unvalidated record then moves on to translation. I'll rethrow both as RecordNotFoundException, because that exception type is already in the project. I'll give it a shared message and pass the original failure as the cause.

For ExecutionException I pass e.getCause(), not the wrapper, so the real validator error shows in the cause chain. For InterruptedException I restore the thread's interrupt flag before throwing, because swallowing the interrupt would hide it from code further up. Whatever calls this method probably needs a look, to check that it now handles the exception per record. A test should pin this down: a validator that throws, for example on a borrower with null relationship entities, must make validation throw RecordNotFoundException.